The image permission dialog (camera/gallery) does not survive a rotation or state restore. When the system brings it back, it cannot ask for the permission any more, so tapping the camera option does nothing. It should keep working exactly as it did before the rotation.

ImagePemissionDialog holds its host in an `activity` field. That field is probably filled only through the existing one-argument constructor. When the system recreates the fragment, it goes through a public no-arg constructor, which the class lacks. Even with one, the field would stay null, so the permission request from `rlCamera` has nothing to run against. My fix is a no-arg constructor that delegates `this(null)`. Then, in `init()`, I set `activity = requireActivity()`. The dialog's real host is always the right one, fresh or recreated. I prefer this to saving the reference in the arguments, because an activity cannot be saved there and would be stale after recreation anyway.

RecordPermissionDialog has the same pattern, so it gets the same two changes. Other users of the `activity` field before `init()` still need a look.

The test should open the dialog from the avatar flow and recreate the activity. It should then find the dialog again, tap `rlCamera`, and assert that exactly CAMERA was requested.